The topological index calculations in the topology analyser each repeat their own nested loop. Some walk every bond once, others walk every atom pair in the distance matrix. Each copy handles the skip conditions slightly differently: one clamps negative distances, another tests for a positive distance. This makes the indices hard to read and easy to get wrong when a new one is added. I want each index to state only the term it adds per bond or per atom pair, with one shared traversal behind it. Every index must keep returning exactly the values it returns today.

Right now plattIndex, randicIndex, balabanIndex and szegedIndex each iterate over ctab and take every bond once through the `i < j` guard. hararyIndex, hyperWienerIndex, wienerIndex and wienerPolarity each iterate over the lower triangle of d, with `j < i`. The per-bond or per-pair term is the only real difference between them, but that term sits inside a copied loop. The guards are also not uniform. hararyIndex and hyperWienerIndex skip entries unless `d[i][j] > 0`. wienerIndex adds `Math.max(d[i][j], 0)`. wienerPolarity tests `== 3` with no positivity check.

I plan to add two private helpers in the inner class. One sums a function of the two atom indices over the bonds of the hydrogen-suppressed graph. The other sums a function of the distance over the lower-triangle pairs with a positive distance. Each index then becomes a one-liner, or a small lambda in Szeged's case. I checked that folding everything into the `> 0` filter changes nothing. Skipping zero and negative entries gives the same sum as clamping them to 0, so Wiener is unaffected. A distance of 3 is positive, so the polarity count is unaffected. Balaban needs the bond count m as well as its sum, so it calls the bond helper twice, once with a constant 1. That costs a second cheap walk over the bonds, and it is clearer than returning a pair of values.

On the types: java.util.function has no primitive (int, int) → double interface. I use ToDoubleBiFunction<Integer, Integer> and accept the boxing of small indices, instead of adding a custom functional interface for one private helper. For the pair case IntToDoubleFunction fits directly, since the entries of d are ints. Both helpers accumulate in double, and the integer indices cast the result back with (int). The terms are all integers well inside 2^53, so the double sums stay exact. The hyper-Wiener lambda still computes `x * (x + 1) / 2` in int arithmetic before widening. That product is always even, so the integer division loses nothing, as before. One behavioural nuance is that an int sum used to wrap on overflow and now saturates on the cast. That only matters for absurdly large molecules.

Edge cases I want covered are the following. A lone atom or an empty structure has no bonds, so m is 0 and balabanIndex still returns 0 through the existing `m == 0` check. Disconnected structures have negative distance entries, and these must not contribute to any pair index. The Szeged lambda keeps its own `d[k][i] >= 0` filter so atoms in other fragments are ignored, exactly as now. Its closure only reads d, so moving it into a lambda does not change the semantics.

Nothing outside these methods needs to change. The helpers are private and the package-visible index methods keep their signatures and return types. I add the two java.util.function imports. The PDB importer's bond-length check is being tidied in the same spirit, replacing hand-written coordinate arithmetic with a location distance call. It probably needs no coordination with this class.

Tests should pin down every index on a few reference structures before and after: an acyclic chain, a ring, a fused ring system, and a two-fragment structure. The integer indices must match exactly and the double ones within a tight tolerance. I also want a single-atom case for Balaban's zero, and a case where some pairs are at distance 3 so the polarity count is actually exercised.